In the French string table, the arrow-key help for scaling a clip shows the wrong text. KEYS_CLIP_SCALE_ARROWS carries the same four lines as KEYS_CLIP_RESIZE_ARROWS, so French users in scale mode are told the arrows grow or shrink the clip horizontally and vertically. The entry should describe what the arrows actually do in that mode, which is move the image left, right, up and down. Misleading key help makes the mode hard to use.

Right now KEYS_CLIP_RESIZE_ARROWS and KEYS_CLIP_SCALE_ARROWS hold identical text, and the comment above them even points this out. The resize text fits the resize variant: the first four lines of KEYS_CLIP_RESIZE. The scale variant just reuses it, though, so the scale help repeats the resize wording. It should name image movement instead. The likely cause is a copy-paste that was never fixed.

The French needed is already in this file. KEYS_CLIP_RESIZE has the digit lines "déplacer l’image vers la gauche/droite/haut/bas", and those match the scale arrows' meaning. I will reuse that wording with GAUCHE, DROITE, HAUT and BAS as prefixes, so the strings stay consistent and I add no new vocabulary. I write DROITE here, the same as in KEYS_CLIP_MOVE_ARROWS, rather than the "DROIT" used in the resize text. I keep the plain hyphen separator and the \u escapes for é and ’, matching the other entries. The comment that says the two entries hold identical text becomes false, so I cut it back to the first sentence only. The resize and move arrow entries stay as they are.

Other locale tables probably have the same duplication and still need a look. Whatever shows KEYS_CLIP_SCALE_ARROWS should also be checked, to confirm scale mode really moves the image with the arrows. A test should assert that the French KEYS_CLIP_SCALE_ARROWS value differs from KEYS_CLIP_RESIZE_ARROWS and contains the four image-movement lines. It could also check that every line starts with a direction word.